In the QR auth component and several other feature components, bindings that should hand out one shared object per component are wrapped in a way that does not do this. Each binding should build its object once, on first request, and give back that same object afterwards. This applies to the UI data, error text, confirmation contract, checker and use case bindings. It matters for three reasons: the confirmation contract the parent exposes should be the same one its child uses, shared state should not split across copies, and `get()` should return the built object rather than something else.

Today, in `DaggerQrAuthComponent`'s `initialize`, many `*_Factory.create(...)` results are passed to `InstanceFactory.create`. This covers the auth parser, the UI config, error text, UI state and UI data providers, the confirmation contract binding and the `QrAuthContractImpl` binding. The child's `initialize` does the same for the result text, analytics, checker, use case and init validator. As I read it, `InstanceFactory` is meant to hold an instance that already exists and return that fixed value from every `get()`. Handing it a factory means the stored "instance" is the factory object itself. At best that gives no per-component reuse of what the factory builds. At worst, callers receive the factory where they expect the product. A comment elsewhere, in the metrics component, even treats wrapping as the thing that stops bare factories from building new objects on every `get()`. So the intent is clearly memoization, and the wrapper chosen does not deliver it.

The fix I want is a wrapper that takes a provider, calls it lazily on the first `get()`, and keeps the result. `DoubleCheck` is the obvious candidate, since it is already imported in the sibling components. But it synchronizes on every first access, and these bindings look like stateless helpers that a second build would not hurt. `SingleCheck.provider` gives the lazy, cached behaviour without locking. Under a race, it may build more than once, and one result wins. That trade-off suits reusable-style bindings. It probably fits how these components are used, but whether any of these objects carries state that must never be duplicated still needs a look. If one does, that binding belongs under `DoubleCheck` instead.

Identity is the edge case I care about most. `bindsQrAuthConfirmationContract$feature_qr_auth_impl_releaseProvider` is read both by the parent's `getConfirmationContract` and by the child's `QrAuthConfirmationInitValidator_Factory`. Once the binding is wrapped with `SingleCheck`, both paths see the same object for a given parent. The underlying `qrAuthConfirmationContractImplProvider` stays a bare factory, as the comment there says, so it must not be read directly anywhere. The child's use case combines a parent provider with two of the child's own cached providers. It therefore stays scoped to one child instance, and a new child gets its own. Wrapping the no-argument `QrAuthContractImpl_Factory.create()` the same way is harmless, because it has no inputs.

The same swap applies in the ellipse params, notification feed and metrics components. In those three files it replaces the `InstanceFactory` import with `SingleCheck`. In this file I add the `SingleCheck` import but keep `InstanceFactory`, because I still need to check whether anything else here uses it. If nothing does, the import can go.

Several comments mention `InstanceFactory.a`, including the one above the confirmation contract provider and the one in the metrics component. After this change they describe a wrapper that no longer applies there. They should be reworded so a later reader is not misled about how caching works.

A test should build the component from stub dependencies and check the following. Calling `getConfirmationContract` twice returns the same object, and it is a `QrAuthConfirmationContract` implementation, not a factory. The child's init validator receives that same contract instance. Repeated `get()` calls on the child's use case, checker and analytics providers return identical objects within one child, while two separate children get distinct use cases. Matching checks for the metrics service and the notification date-time mapper would pin the other components.